The patch-hook guard at the top of many methods stores the hook's return value in a local named after the hook call: `apply`, or `applyOneRefs` in the Java classes. That reads like an action, not a value, and differs from method to method. I want one consistent, descriptive name for that returned value across these classes, so the guard reads the same everywhere. Behaviour must stay unchanged.

In AdFeedLoadManager, two places open with a PatchProxy call: the companion getter and loadAdFromCache. Each keeps the result in a local called `apply`. It checks that value against PatchProxyResult::class.java and either returns it cast (to AdFeedLoadManager, or AdResultData?) or falls through to the normal path. The name echoes the method being called, not what the value is. Across the project the same value is called `apply` or `applyOneRefs`, depending on the language and, in Java, on which PatchProxy variant was used. That makes an identical pattern look different from one place to the next. I'll call it `result` everywhere.

This is a pure rename. The calls, their arguments and index strings ("1", "3"), the comparison and the casts all stay the same. The same rename has to reach every other class using this guard, both Kotlin and Java, such as AdFeedMonitorInfo, KwaiRewardAdControl, SCFeedPushMessage, TaskLoadManager, KwaiRewardLoadManager and TubeFeedAdNetworking. I need to check that no enclosing scope already declares a `result`. Otherwise the new local would shadow it. No new test is needed beyond confirming that existing behaviour and compilation hold.